The welcome-back screen does not close reliably when its app-open ad finishes. When the ad is dismissed or fails to show, the screen should close and the "ad is on screen" state should be cleared, so the user is not left on a blank screen and later ads are not blocked. Several other things are also broken: the action menu's mode-change and item-click handling, window insets in the coordinator layout never reaching the child views, and ports sent with a WebView message getting lost. All of these should behave the way the platform components intend.

In `MultiAdapter`, the welcome-back screen closes through `d()`, `e()` and the default branch of `zza`. Each one clears `MyApplication.e` and finishes the `WelcomeBackActivity`. The app-open ad path has no route to those methods. The new `FullScreenCallback` reports both dismissal and failure-to-show through `manager.fallbackListener.onFallback()`, so the adapter needs to be something that listener can point to. I'll have the class implement `app.ads2.FallbackListener` and make `onFallback()` call `d()`. That keeps one exit path for kind 22, and I don't need a fourth copy of the finish logic. The field name `e` is unclear, and other classes are already moving to `MyApplication.isAdShowing`. I'll rename every write here to match so that `TaggedHolder`, `AppUtils` and the callback all touch the same flag.

On failure or dismissal, `FullScreenCallback` already sets the flag to false before it calls `onFallback`, and `d()` then sets it false again. That is redundant but harmless. Only one of dismiss or fail-to-show should fire for a given ad, so `finish()` should run once. It is still worth checking that nothing else finishes the activity on the same event.

The menu handlers reach into `ActionMenuView` internals. `g` reads the field `u`, typed as the unclear `u3.e_2`. `n` reads `z`, casts it to `u3.d_2`, and then goes through `holder.b_4` into a `Toolbar` field `G`. That chain assumes that whoever set the listener was always a `Toolbar`, and it breaks for any other listener. I'll go through small accessors on `ActionMenuViewCallbacks` that return the real `MenuBuilder.Callback` and `ActionMenuView.OnMenuItemClickListener`. Then I'll call `onMenuModeChange` and `onMenuItemClick` directly. The null checks stay, and `n` still returns false when there is no listener or it does not handle the item.

The inset listener `l` has a real defect. It stores the insets, sets the draw flag, and calls `setWillNotDraw` based on whether there are insets or a background. But the child loop only breaks when `impl.n()` is true, and the loop runs only when `impl.n()` is false. So it does nothing, and the children's behaviors never see the insets. I'd rather not patch the loop against internal fields `n`, `o` and `d0.d_2.a`. Instead I'll hand the whole job to `CoordinatorLayoutInsets.setWindowInsets`, which keeps the equality short-circuit, stores the insets, updates the draw state, dispatches to behaviors and requests layout. The listener still returns the insets unchanged. After this, the `n1_2`, `q0_2` and `n_2` imports are no longer used.

In the web message listener, each `v2.c_2` is built from only the string, the byte array or the legacy data. Any ports that arrived with the message are dropped, so replies over a transferred port cannot work. I'll pass `portArray` into all three constructions. That means `v2.c_2` needs constructors that take ports, and I still need to check how `portArray` is built when none are sent.

Tests should check the following:
- the welcome-back activity finishes and `isAdShowing` is false after both a dismissed ad and a failed show
- a menu item click returns true exactly when the registered listener handles it, whether or not a `Toolbar` owns the menu
- changing insets reaches a child behavior once, and reapplying equal insets does not trigger another layout
- a message with ports delivers those ports for string, array-buffer and legacy payloads